The project has two string helpers that do the same job, StringUtil2 and StringUtil, and call sites use both at random. In SocketModeStore and many other classes, the null-or-empty checks on uids, ids, keys and titles go through StringUtil2. We want all of these checks on the single StringUtil helper, so there is one place to read and maintain and no behaviour changes.

SocketModeStore imports StringUtil2 and calls StringUtil2.isEmpty(uid) in three guards. The setter returns early on an empty uid. getSocketMode logs an error and returns the default mode 1. isLocalMode returns false. The same pattern turns up in DAOs, filters, popups and caches throughout the codebase. I want every caller on StringUtil. That means swapping the import and each isEmpty call, and touching nothing else. I could leave StringUtil2 in place as a thin delegate, but then the duplication stays. Moving the callers is what lets the second helper be removed later.

The risk is a semantic difference. If StringUtil.isEmpty treats whitespace-only strings, or the literal "null", differently from StringUtil2.isEmpty, these guards would start accepting or rejecting different uids. getSocketMode in particular could quietly fall back to mode 1 for inputs it used to look up. I still need to compare the two implementations before relying on this. Some files call isEmpty without an import change, so they must already import StringUtil, use a wildcard, or sit in its package. Remaining StringUtil2 references elsewhere still need a search. A test should pin down the guard behaviour for null and for "". Empty uids must keep returning 1 from getSocketMode and false from isLocalMode, and the setter must do nothing for them.